The connection handler in the MMS push service no longer builds against the rest of the service. The callback interface it reports to now uses different method names. The logging and statistics helpers it calls have also moved on. On top of that, the Paho MQTT client we ship has no constructor that accepts a custom ping sender. The handler still needs to report connection state, deliveries, pushes and losses exactly as before. It must also keep keepalive pings on the alarm-based sender, because otherwise the connection drops while the device sleeps.

The handler reports everything through its listener. Today it calls notifyState with 0, 1 or 2 around a connect attempt, getRetainedData before publishing the retained message, notifyMessageSent after every send, onMessageReceived for each arriving payload, and notifyDisconnected on loss or explicit disconnect. The callback interface the service now exposes keeps the same meanings under other names. getConnectionInfo returns the bytes to publish after a connect, onConnectionEvent takes 0 connecting, 1 failed, 2 connected, and there are onPush, onDelivered2 and onConnectionLost, where 1 means the server refused the user. So this part is a rename at each call site. The arguments stay the same, including the authError ? 1 : 0 choice in handleConnectionError and the guarantee of exactly one delivery result per message, even when a Throwable is caught.

The logging calls that pass a throwable go through logError(tag, e, msg, ...) today. They need to move to logException with the same arguments. The plain logError(tag, message) call for the null-userinfo case stays as it is. The statistics hook after a send becomes onSendResult(result). MessageStatistics.onLost in connectionLost is not touched. I still need to confirm that MMSLogger and MessageStatistics really expose these signatures with varargs formatting intact.

The real problem is the client construction. The handler currently calls the MqttClient constructor that takes host, client id, persistence and an AlarmPingSender, and that overload is not available in the Paho version we depend on. Dropping the ping sender would fall back to Paho's timer-based pings, which probably don't fire reliably while the CPU is asleep. That would lose the point of AlarmPingSender and the wake lock handling. MqttAsyncClient does accept a ping sender, and MqttClient keeps its async delegate in a protected aClient field. My approach is to create an anonymous MqttClient subclass with the three-argument constructor, then replace aClient in an instance initializer with an MqttAsyncClient built from the same host, client id, a fresh MemoryPersistence and the AlarmPingSender. Everything else keeps working on the MqttClient type: setCallback, setTimeToWait, connect, subscribe, publish, closeQuietly and releaseClient. I prefer this to rewriting the handler around MqttAsyncClient and tokens. That rewrite would touch the synchronous connect, subscribe and timing logic, which this work doesn't need to change.

Edge cases come from that trick. The superclass constructor already builds one async client, which we throw away. As far as I know it opens no sockets and starts no threads until connect, but I should confirm that for our Paho version. setCallback and setTimeToWait have to reach the replacement. They run after construction, so the initializer has already swapped aClient by then. The anonymous class captures host and userInfo, so both must be effectively final. host is assigned once, and the userInfo parameter is never reassigned, because the assignment in that method targets the field.

The listener field's declared type probably has to become the new callback interface, wherever it is injected. The RemoteException handling stays the same, since every callback method still declares it. sendRetained keeps its null check, because the broadcast fallback returns null from getConnectionInfo.

A test should confirm that a successful connect calls onConnectionEvent with 0 and then 2, and that a failure calls it with 1. An auth failure should give onConnectionLost(1), and an explicit disconnect should give onConnectionLost(0). Every send should produce one onDelivered2, including on exceptions. The built client should use the alarm ping sender, which I can check by reading aClient after construction or by watching pings scheduled through the alarm path.